The entrance list adapter decides which views to hide by comparing its status against bare numbers, 0 and 1. Nothing in the code says which number means "not entered" and which means "entered". Other meeting screens have the same problem. We want these checks to read by meaning so the entrance states stay clear and consistent across the feature.

In GkhwEnterAdapter.convert, every bind resets visibility. tv_time and tv_enterTime_tip are gone when status is 0, and tv_notSign is gone when status is 1. Nothing near the check says 0 is the not-entered list and 1 is the entered list. The sign adapter at least has a comment about its own 0/1. The cleanest fix is to compare against named values for the entrance status, which is what MeetingEntranceStatus.NO_ENTER_IN and ENTER_IN provide. A local comment would not help because the same meaning is needed in several places. I'm doing the same for the sign adapter with MeetingSignStatus and for the "1"/"0" entrance flag strings with EntranceType.

The behaviour must not change. NO_ENTER_IN has to equal 0 and ENTER_IN has to equal 1, and status stays a plain Int, so any value other than these two behaves as before. Callers that build the adapter with literal numbers probably still need a look. A test should bind the adapter with each status and check that the same views are gone as today.